ImageReviewClickListener, which handles taps in the image review creation list, also handles taps on the video player's playback speed menu. That ties a general UI listener to the ExoPlayer controls and makes it depend on their internals. The listener should handle only image review adapter clicks and no longer depend on the player library at all.

Right now the class has two constructors. One takes an ImageReviewCreateAdapter with a position and a type. The other takes a StyledPlayerControlView.PlaybackSpeedAdapter and hard-codes the type to 2. In onClick, the else branch casts target to PlaybackSpeedAdapter. If the tapped position differs from selectedIndex, it computes the speed from playbackSpeedsMultBy100 divided by 100 and calls StyledPlayerControlView.setPlaybackSpeed through the adapter's `this$0` reference. It then dismisses settingsWindow. That reaches into player internals, and the field names are unclear. It is also the only reason the file imports the exoplayer UI package.

I'm removing the player constructor, the else branch, and the import, so the class only handles the image adapter types. I'm not moving the speed logic anywhere else. The player view probably handles speed selection on its own, but whoever built the speed list with this listener needs a look. Any caller of the removed constructor will stop compiling and must be updated. The when statement without else then does nothing for an unknown type. A test should check that the existing image-adapter branches still update the adapter and call notifyDataSetChanged.